Across the invoice printing, export and related classes there are casts that are no longer needed, for example `(Customer)` placed on the result of `makeCopy()` or bean lookups. They clutter the code and raise compiler warnings. They should be cleaned up without changing any behaviour.

In this printer, `billtoCust` is taken from `ih.getDebtor().makeCopy()` cast to `Customer`. `deltoCust` is taken the same way from `ih.getCustomer().makeCopy()`, guarded by a null check. The copy matters: the comment says it exists so the name and number set later do not alter the debtor held by the invoice header. I keep the copy and drop only the cast. Siblings such as `PrintInvoiceToTextFile` and `PrintInvoiceToTextFileLeef` get the same treatment, along with other spots that cast the results of `it.next()`, `getBean` and `getCustSpecChargeAmounts`.

This only compiles cleanly if `makeCopy()` already returns the receiver's own type, probably through a generic or covariant return. I still need to check that for `Customer`. No behaviour changes. The null branch of the ternary still yields null, and the type of the non-null branch stays `Customer`. The real check is that the build is clean. An existing invoice-print test should produce identical output, and the debtor's name should stay unchanged after printing.